The text field's draw callback casts its parameter to a project-local drawing scope type. The drawing code that actually invokes the callback probably supplies Compose's own draw scope, so the cast can fail at runtime or not match. Drawing the field's text layout should work against the standard Compose draw scope.

Inside DispatchLambda2, one branch unpacks captured values as a FieldState, a FieldValue and an OffsetMap. It casts p1 to DrawingScope from the drawscope package, fetches the layout result from fieldState and, when that is non-null, takes the canvas from drawContext(). If the caller hands over Compose's DrawScope rather than that local type, the cast throws. I'm switching the import and the cast to androidx.compose.ui.graphics.drawscope.DrawScope. The drawscope.FillStyle import is still used elsewhere, so it stays. Keeping the old type behind an adapter would add a layer for no gain.

I still need to check that DrawScope offers the drawContext().canvas() call this code relies on, or adjust that access. Any other references to DrawingScope in the file or in related dispatch classes probably need the same change. A test should run a text field draw pass with a real Compose DrawScope and confirm no ClassCastException, and that nothing draws when the layout result is null.